The example test stops driving the SDK at the payment step. It calls onPayment and moves straight on to the web view, so the pay screen that opens is never run and never closed. The flow should carry on through payment: the pay screen should come up, and the player should cancel it.

In Example, after login and onGetUserInfo, the test calls game.onPayment("6.0", "Gold", "ext") and then opens StartWebView with no further steps. Payment probably starts an SdkActivity through an intent. Robolectric does not run that intent on its own, so the pay screen's code is never exercised. Any dialog it would show stays open, or never exists, when the test moves on to the web view and logout.

I plan to take the next started activity from Shadows.shadowOf(game), build it with Robolectric.buildActivity and call setup, then settle. To close it, I look through ShadowDialog.getShownDialogs() for a BaseDialog that is still showing and click its dcn_cancel_button. I am filtering on type and isShowing because the login dialog may also be in that list. This needs the BaseDialog import, and Dialog and ShadowDialog should be checked as already imported. The test should pin down that the pay activity starts and that cancelling it still lets the web view and logout steps run.